The service interface's parameters are being renamed to match the fields the server expects, such as targetUid, timeType, pageNum, roomID, queryUid and missionId. UserService still calls these endpoints positionally: blocking, unblocking, the guardian list, user info and silver-coin claims. If the order of any signature shifts during the rename, a uid, page number or type code could silently land in the wrong field and the code would still compile. These calls should bind each value to its field by name and keep exactly the same behaviour.

UserService passes arguments to several serverApi methods by position. blockUser sends uid, type and blockType to externalAdminBlock. unblockUser sends uid and blockType to externalAdminUnBlock. fetchGuardianList sends uid, nextPage and type. fetchUserInfo gets roomUid, otherUserRole and uid. silverCoinReceiveSilverCoin gets only type. Many of these are Long or Int values sitting side by side. If a parameter is reordered in the interface, nothing fails at compile time; the request just carries a swapped value. The interface parameters are being renamed: ActivityRepository's nextPage becomes pageNum, and RoomService moves to roomID and targetUid. That makes this the moment to pin every call site to names.

I'm using Kotlin named arguments rather than reordering positional calls. The calls then describe what each value means, and a later reorder in the interface can't change them. Each mapping has to keep the old meaning. uid goes to targetUid and type to timeType. For the guardian list, uid goes to guardianUid, nextPage to pageNum and type to pageSize. That is the same three-way mapping ActivityRepository already spelled out by name, so passing UserService's type as the page size is unchanged. For user info, roomUid goes to roomId, otherUserRole to type and uid to queryUid. The silver-coin type goes to missionId. I still need to check these names against the final interface declarations, and confirm that the old positional order really did line up this way.

The other callers move with the rename: ActivityRepository and RoomService, plus any remaining positional callers elsewhere, which I still need to search for. Tests should capture the outgoing requests. A test should check that a block request carries the uid under targetUid and the duration under timeType. The guardian list should send the page under pageNum and the size under pageSize. User info should send the viewed uid as queryUid, not as the room id.